The device settings tests open the settings menu and the about screen from the home row, but they never check that anything is actually visible at a real phone size. A row or title could lay out at zero width or height, or the title text could be fully transparent, and every test would still pass. We want coverage that, at a typical phone screen size, the settings rows can be tapped, the title can be read, and the about screen's tip, reboot and video-update rows are shown.

The existing tests in DeviceSettingsTest reach the settings menu with fromHome and move to sub-screens with open, then drive clicks and check the saved config. findViewById finding a view and a click going through says nothing about layout. Nothing measures the window, so a view can be GONE under a hidden parent or collapse to zero size and no test notices. I'll add a helper that takes the activity's decor view, measures it with EXACTLY specs of 540 by 960, and lays it out at those bounds. For each id it asserts isShown() and a positive width and height, using the resource entry name in the failure message so the failing view is obvious. I prefer a real measure-and-layout pass over checking getVisibility alone, because a visible view can still have no size.

The new test opens the menu from the home row and checks basic_set, psd_manage, dync_alarm, storage_manage, record_set, advanced_set and general. It then takes the XTitleBar's titleTextView and requires a positive width and a non-zero alpha byte in the text colour. A title coloured with zero alpha takes up space but cannot be read. After that it opens the about screen through general and checks about_tip, reboot_dev and rl_dev_about_video_update. The fixture should use its own name, "sized40", so it shares no device state with the other tests.